The guest and visitor delete click handlers call their Kotlin function-typed callbacks through a method named `c`, which does not exist on those function types. This breaks compilation or fails at runtime. They should invoke the callbacks through the standard function interface so deletion notifications actually reach the adapters' listeners.

Right now the guest branch removes the first element equal to the one at position i from the list, calls `guestAdapter.h()`, and then calls `onGuestsChanged.c(list)`. The visitor-list branch only forwards the position, calling `onDeleteClick.c(Integer.valueOf(i))` without removing anything. These fields are Kotlin function types, so `c` is probably not a real member. The callable entry point is `invoke`. Sibling listeners have the same problem under other names, `onDelete`, `onItemClick` and `p`, so the fix has to be applied consistently across the project.

I'm only switching these calls to `invoke` and leaving the arguments and call order alone. The guest callback still gets the already-shortened list after `h()`, and the visitor callback still gets only the boxed index. I'm not adding a wrapper interface, because callers already treat the fields as plain functions. A test should check that tapping delete invokes the guest callback exactly once with a list one shorter than before. It should also check that the visitor handler passes the clicked position and leaves the list untouched.